The partner channel screen's header only puts the channel's name in a plain toolbar title, so visitors never learn what the channel is about. The header should show both the channel's name and its description, for example "Nordic Scouting" with "Trials and scouting days across the Nordics". The app-start tests need to follow suit and check what a visitor actually sees. They should not rely on the internals of the old toolbar.

Today visitsAPartnerChannel waits until it can find a PartnerChannelFragment among the activity's fragments. It then looks up its Toolbar by R.id.toolbar_view and waits for a non-null title, and only after that asserts the title equals "Nordic Scouting". Once the header becomes a richer view that carries the name and the description, that lookup stops matching, and the test would time out. Digging out a different view id would tie the test to the new layout just as tightly. The test already has the texts(window.decorView) helper, which it uses for the overview's event. So I'll await until the visible texts contain both "Nordic Scouting" and the description string. That checks what a visitor sees and works whichever widget renders the header. The explicit assertEquals on the title goes away because the await condition already covers it. The Toolbar import then has no users and should go too.

The header rework probably reaches the "me/united" tab as well. opensTheUnitedTab expects "Beltetia Originals" among the story channels drawn from the user's active channels, and that likely no longer holds after the other changes. I still need to check this. If it no longer holds, I'll remove the test rather than leave it waiting on text that never appears. I also want to confirm that the fixture for nordic-scouting serves that exact description. containsAll needs exact string matches, so a truncated or reworded description would fail the check.